When the current-year dividend total (curryeardividendsum) is cleared to empty, the automatic fill of each shareholder row's dividend by equity ratio fails, because it multiplies by a null total. An empty total should behave like zero, so the rows still fill without error when a user clears the field.

In the propertyChanged handling, I check the new value only when it is non-null. It must not be negative or exceed 13 integer digits, and a null skips the check entirely. The code then reads curryeardividendsum straight from the model and goes on to the fill "按股权比例自动填充". That fill sums up tempSum and finds the row with the highest seq, probably to take the remainder. It multiplies by the total, so a null total throws as soon as any arithmetic touches it. The existing comment even admits that the fill then multiplies a null total.

The smallest fix that matches what users expect is to treat a missing total as BigDecimal.ZERO at the point where I read it. I wrap the read in Optional.ofNullable(...).orElseGet(() -> BigDecimal.ZERO), although the null check around here uses Objects.nonNull rather than Optional. I also reword the comment to say the fill treats the total as zero. I prefer this over returning early on null, because clearing the total should also zero out the per-row dividends rather than leave stale amounts in place. I still need to confirm that Optional is imported in the file. A test should clear curryeardividendsum with several shareholder rows present, then check that there is no exception and that every row's dividend, including the last row's remainder, comes out as zero.